The image-edit fragments (filter, paint, sticker, rotate, crop) set the activity's `mode` to bare numbers like 0, 2 or 6. Nothing ties those numbers to a fragment, so the values are easy to mismatch and hard to read. Each fragment should state its mode in a self-describing way. While in there, clear out unused imports and fix the misspelled "angel" names in the rotate fragment.

Right now each fragment writes a literal into `mImgEditActivity.mode`. `FilterFragment` sets 2 on show and 0 in `backToMain`. The paint, sticker, rotate and crop fragments use 6, 1, 4 and 3. Every one resets to 0 when it goes back. The fragments already carry an `INDEX` value for their own position, so on show each can assign `mode = INDEX` instead of repeating a magic number. That keeps a fragment's mode tied to its index rather than to a second copy of it. For the reset I want a named "nothing selected" value on `ImgEditActivity`, `MODE_NONE`, and I'll import the activity class in each fragment to use it.

Before switching, I still need to confirm that each fragment's `INDEX` equals the number it assigns today (for the filter, that's 2). Otherwise whatever the activity does when it reads `mode` would change. `MODE_NONE` has to be 0.

The cleanup follows along. Imports like `ObservableEmitter`, `View`, `Matrix` and the paint fragment's `Bitmap` are unused where they are imported, and the rotate fragment's `Bitmap` and `RectF` become unused once its `onShow` locals are inlined. In the rotate fragment, `currentAngel` and its accessors become `currentAngle`, and callers elsewhere need the same rename. `onShow` there can inline the bitmap and rect locals and drop the redundant reassignment of `rotateImageView`. In the sticker fragment, the `switchTab` parameter becomes `tab` so it isn't confused with the activity mode.

A test should check that each `onShow` leaves `mode` at that fragment's `INDEX` and that `backToMain` leaves it at `MODE_NONE`.